On the order submit screen, a goods row whose item has no image URLs leaves its image view untouched. Because list rows are recycled, such a row can show another item's picture. A row without images should show the default goods image instead.

In `OrderSubmitAdapter`, the row binding reads `goods.getEncryptImgUrl()`. It calls `ViewUtils.loadImage` with a `LoadImgModel` built from the first URL and the goods id, but only when the list is non-null and non-empty. Otherwise it does nothing to `holder.goodsImage`. With convertView recycling, the view keeps whatever bitmap it had. A load started for an earlier item may also still land on it. This is a display bug, not a data bug.

I could call `setImageResource` on the default drawable directly, as the detail adapter does with Picasso. That would skip whatever `ViewUtils` does to cancel or replace a pending request for the view, so a late load could still overwrite the default. Instead I send the empty case through `ViewUtils.loadImage` with a `LoadImgModel` whose URL is null and which keeps the goods id. I still need to check that `ViewUtils` and `LoadImgModel` accept a null URL, show the default image, and clear the earlier request, rather than throwing or ignoring it. A test should bind a row that has images, then rebind the same view with goods whose URL list is null or empty, and expect the default image to show.